Across the launcher UI, views are centered with calls like setGravity(17), which uses a bare magic number. Readers can't tell what 17 means without looking it up, and some call sites carry comments like "17 is Gravity.CENTER" to make up for it. The centering code should say what it means and read the same everywhere, with no change in how anything looks or behaves.

In WeatherFragment, relativeLayout2, contentLayout and patternIconView are all centered with setGravity(17). The value is right, because 17 is what Android's Gravity.CENTER evaluates to, but the literal hides intent. The same habit runs through ThemedScreen, ActionPanel, ColorPicker, NotificationSettings, FontSizePage, HiddenAppsClickListener and ActionClickListener2. I'll swap each literal for Gravity.CENTER. Since that constant is 17, layout is unchanged. I'll also drop the explanatory comments that only existed to decode the number.

I'm using the framework constant rather than a local one or a helper. A named constant is the obvious fix, and Gravity.CENTER is the one readers already know. Each touched file needs android.view.Gravity imported. I'll check whether WeatherFragment already has it, and add it if not. Other raw literals nearby, such as -1/-2 layout params and setOrientation(0), are left alone so this stays a pure gravity cleanup. Because behavior stays the same, the build compiling plus a visual check that the weather, settings and dialog screens still center their content is enough. Any test should confirm only that gravity still resolves to CENTER.